Several of our view binding classes, including the one for ApplyFundsActivity, call helpers on `Utils` named `c` and `e`. What those names mean is unclear, and they probably do not match the binding library we build against. These classes should use the library's own helpers for "find a required view as a type" and "cast an already found view". Binding behaviour must not change: each view must still be required, cast to its declared type, and fail clearly at bind time when missing.

Right now the ApplyFundsActivity binding mixes calls. It calls `Utils.findRequiredView` for `tv_common_save` and the click targets, and it calls `Utils.c` and `Utils.e` for the typed fields. `c` takes a view that was already found, plus an id, a description and a class, then assigns the result to a typed field. That matches `castView`. `e` takes the source, an id, a description and a class. That matches `findRequiredViewAsType`. Those are probably the only helpers on ButterKnife's `Utils` with those shapes, so I map each call one to one and keep every id, description string and target class as it is.

I could add `c` and `e` as aliases in a local `Utils`. That would keep names nobody can read, so I won't. I also won't switch to an optional lookup. The comments here say `ll_common_back` and `tv_history` must exist in the layout even though the activity holds no field for them. The other bindings say a missing id should fail at bind time rather than leave a dead button. So the required semantics must stay.

The same substitution is needed in PublishDynamicActivity, AdvertisingListActivity, QiTaSheZhiActivity and probably other `_ViewBinding` classes. I still need to search the whole project for remaining `Utils.c(` and `Utils.e(` calls.

A test should check that the module compiles and that each activity binds with all typed fields non-null. It should also check that a layout missing a required id, or holding a view of the wrong type, throws at bind time with the field description in the error.